When extracting the downloaded faint star catalog fails, the app still shows the "extended stars ready" toast and treats the catalog as downloaded. Users should not be told the stars are ready when they are not, and the app should not record the download as completed.

Right now ExtractStarsTask calls ZipExtractor.unzip on faint_stars_new.zip. If that throws an IOException, the task prints the stack trace and returns null. onPostExecute then runs anyway and shows R.string.ExtendedStarsReady unconditionally. So a failed extraction looks exactly like a successful one. The download preference keyed by DownloadDialog.getPreferenceKey(StarCatalogDatabase.getDownloadPreferenceName()) is probably set to true somewhere earlier in the flow, and it stays true, so the app likely thinks the catalog is present and won't offer the download again.

I'll keep a failure flag on the task. It gets set in the catch block, and onPostExecute checks it to skip the toast. In the same catch I'll write false to that preference so the user can retry. I'll use commit rather than apply, since we're already on the background thread. A test should force unzip to throw, then check that no toast appears and that the preference reads false afterward.